The crash-entry adapter for `VehicleCrashesQuery` cannot be read and will not build against the Apollo and Kotlin runtime libraries the app uses. It imports from short, unclear packages (`jj`, `m1`, `q1`, `vj`) and calls members with opaque names such as `V0`, `c1`, `e`, `Adapters.a`, `Adapters.b` and `Adapters.d`. It should use the real library types and methods, with reading and writing behaving exactly as they do now. The sibling adapters need the same treatment, so the whole set is consistent, compiles, and can be maintained.

`DriverEventAdapter` turns a crash entry with an id, a timestamp and an optional driver into `VehicleCrashesQuery.Entity` and back. While reading, it loops on `reader.V0(RESPONSE_NAMES)`. It reads the id through `Adapters.a` and the timestamp through `customScalarAdapters.e(Datetime.Companion.getType())`. It reads the driver through `Adapters.b(Adapters.d(UserRefAdapter.INSTANCE, false, 1, null))`. It stops at the default branch, where `Intrinsics.checkNotNull` enforces id and timestamp. Writing emits the keys with `writer.c1` in the order id, timestamp, driver. The logic is fine. The trouble is that every dependency is named in a form that does not match the Apollo API (`com.apollographql.apollo3.api` and its `json` subpackage) or the Kotlin stdlib.

I want a straight mapping with no change in behaviour:
- `CollectionsKt.m` becomes `listOf`.
- `V0` becomes `selectName`.
- `c1` becomes `name`.
- `e` on the scalar adapters becomes `responseAdapterFor`.
- `Adapters.a` becomes `Adapters.StringAdapter`.
- The nullable object wrapper becomes `new NullableAdapter<>(new ObjectAdapter<>(UserRefAdapter.INSTANCE, false))`.

The trailing `1, null` in the current `Adapters.d` call looks like a default-argument call shape. Building the two adapters directly from Java states the intent, which is an object adapter that is not merged and is wrapped as nullable, without depending on that calling convention. I considered keeping static helper calls on `Adapters`. The explicit constructors read more clearly and match what `TimestampedVehicleAdapter` does for its vehicle.

For imports, I use normal imports, as `TripAdapter` and `TimestampedVehicleAdapter` do. I do not use the fully qualified names that `DrivingStatusAdapter` uses inline. Both work, but imports keep the method bodies short. The `Intrinsics` calls in `fromJson` and `toJson` already use `checkNotNullParameter` and `checkNotNull`, so for those only the package moves to `kotlin.jvm.internal`.

Edge cases stay as they are:
- The timestamp is still looked up by the `Datetime` type on `customScalarAdapters`, so a missing registration still fails at that lookup for both reading and writing.
- The driver stays nullable on both paths. It is the field that may be absent or explicitly null.
- Id and timestamp keep their not-null checks.
- The `RESPONSE_NAMES` order must not change, because `selectName` indexes into it for the 0/1/2 branches.

The method signatures of `fromJson` and `toJson` in this file still need a look, to confirm they use the interface's names and the `JsonReader`/`JsonWriter`/`CustomScalarAdapters` types rather than short aliases. `UserRefAdapter` must implement the real `Adapter` interface for `ObjectAdapter` to accept it. Other adapters in the package (`TripAdapter`, `TimestampedVehicleAdapter`, `DrivingStatusAdapter` and any remaining ones) get the same renaming so that nothing still refers to the old packages. Comments that mention old names, such as the `d_2.b` wrapper, should name `NullableAdapter` instead.

A test should register a `Datetime` adapter and round-trip an entity with a driver and one without. It should check that the written JSON has `id`, `timestamp` and `driver` in that order and that `driver` is written as null when absent. It should also check that reading a payload without an id or timestamp fails the not-null check, and that reading fails when no `Datetime` adapter is registered. That confirms the lookup behaviour carried over.